The group pager adapter doesn't work as a normal RecyclerView adapter. It extends a class named `d_2` and overrides methods named `e`, `d` and `a` instead of the usual create, bind and item-count callbacks. Its helper calls have unclear names, and the image grid on each page is built without saying how many columns it has. As a result the pages cannot be driven by a standard `RecyclerView`/`ViewPager2`, and the code is hard to follow. I want the adapter on the standard adapter contract, with readable helper names, and each group's images shown in a two-column grid.

Today `GroupAdapter` extends `RecyclerView.d_2`, and its holder extends `RecyclerView.a0_2`. It overrides `e` to inflate `layout_viewpager_2_item_nawtang_today` through `o.a`, `d` to bind a page, and `a` to return `groupTitles.size()`. Parameter checks go through `n40.f`. On bind, it builds an `ImageAdapter` from the group's items and attaches it with `new GridLayoutManager(context)`. What `d_2`, `a0_2`, `n40` and `o` stand for is unclear from their names. Because the overrides don't carry the framework's method names, `RecyclerView` would never call them.

The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly, and to rename the three overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I could keep the odd base classes and add bridging methods, but that would leave two vocabularies side by side for no gain. Renaming to the real API is simpler. For the same reason, `n40.f` becomes `Checks.checkParameter` and `o.a` becomes `ViewInflater.inflate2`, with the same arguments and message strings.

The grid needs an explicit span count. `GridLayoutManager` takes the context plus a column count, and the single-argument form probably doesn't resolve against the real library. I'll pass 2 so each page shows a two-column grid.

Behaviour inside bind otherwise stays as it is:
- Any throwable is still rethrown unchanged through `sneakyThrow`.
- The item count stays tied to `groupTitles`, even though filtering uses the group name. So `groupTitles` and `groupNames` must stay the same length, which callers should keep in mind.
- The holder still looks up `recycler_view_x` once, in its constructor.

This can't land alone. `ImageAdapter` uses the same base classes, helper names and Glide calls, so it needs the identical treatment, or the nested adapter set in bind won't compile. The other adapters in the project should move to the same contract too. `Checks` and `ViewInflater` must exist with matching signatures, and the remaining references to `n40` and `o` still need a look across the project.

A test should check:
- `getItemCount` equals the number of titles.
- `onCreateViewHolder` returns a `GroupViewHolder` whose `recyclerView` is non-null.
- After binding a position, the inner layout manager is a `GridLayoutManager` with span count 2.
- Its adapter holds only the items whose `img_group` matches that position's group name.
- Constructing with a null context fails the parameter check.